The Robolectric card tests look for overflow menu entries such as "Add to list" and "Download" as Compose text nodes. The card overflow menu probably now shows its entries as View rows inside a dialog, so those lookups can no longer find or tap them. The tests should again open a card's overflow menu, wait for an entry and tap it. One shared way to do this should serve every test that uses the menu.

Today `choose` in CardActionsTest opens the card's `card_overflow`, waits until `hasText(entry)` matches a node, and then clicks it with `onNodeWithText`. The failure-path test also waits for "Add to list" with `onAllNodesWithText`. DownloadFromCardTest and EntityPagesTest use the same pattern. All of this assumes the menu rows are Compose semantics nodes. If the rows live in a dialog window as Views under a RecyclerView, Compose semantics never sees their text, so the waits time out. I will put the menu logic in a shared helper and stop copying a locator into each test. The helper finds the latest showing dialog through `ShadowDialog.getLatestDialog()`, walks its decor view down to the RecyclerView children, and matches the row whose `R.id.title` text equals the title. It first requires a Compose node tagged "overflow_menu", so that Compose has drawn the menu before the View lookup runs.

`chooseInOverflowMenu` waits up to 20 seconds and calls `performClick` on the matched row. `overflowMenuShows` returns a Boolean, which lets the failure-path test keep its own `waitFor` and only assert that the entry appears. When the menu is absent or the dialog has been dismissed, the lookup returns null and does not throw. The `hasText` import is no longer used, so I drop it. The tests themselves pin down two things: tapping "Add to list" still saves the card, and after a failed save the menu still offers the entry.